Two of our Robolectric job tests, the home feed one and the bus one, each carry an identical block that reaches into RecyclerView's private diff executor by reflection and parks every diff thread on a latch. This mimics a busy phone. The copies can drift apart, and the next test that needs a busy phone would copy it a third time. I want a single shared way for tests to hold RecyclerView's diff threads until the test lets them go. It should fail with a clear message if the threads cannot all be held, and it must never leave them stuck for the tests that follow.

Today HomeJobsTest and BusJobsTest each read AsyncDifferConfig.Builder's static sDiffExecutor through ReflectionHelpers. Each submits getMaximumPoolSize() tasks that count down a holding latch and then wait on the release latch, retrying through interrupts. Inside their try block, each asserts that waitUntil saw holding reach zero. Only then does the test click or scroll and check that diffs queue behind the parked threads. The code is the same in both files, down to the comment.

I'll move it into AppRun, which already owns waitUntil, as a static method. It takes the test's release latch and returns the executor once every thread is held. The test keeps ownership of release, so its existing try and cleanup stay as they are. The tests then need only one call, and they lose their AsyncDifferConfig and ReflectionHelpers imports. Both of those now belong in AppRun, along with the CountDownLatch and ThreadPoolExecutor imports.

The subtle case is failure. The wait now runs before the test's try, so the test's cleanup, probably a release countdown in a finally block, no longer covers it. If waitUntil times out with some threads already parked, those threads would block forever and starve every later test in the run. So the helper counts release down itself before it throws an AssertionError naming the diff threads. Keeping waitUntil's boolean and the thread count taken from getMaximumPoolSize() keeps behaviour identical on success. The tests to rerun are the two existing ones: Semua's list staying at its top in the home test, and the queued diff while scrolling trips in the bus test. Both should still pass unchanged.